The lazily built singleton behind each helper's companion object is named `instance`, the same word as the public `getInstance()` accessor. This makes the field hard to tell apart from the accessor when reading and searching. The backing field should follow one distinct naming convention across all the helper singletons, with no change in behaviour.

In AccessTokenHelper the companion object holds a private `instance` built through `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. `getInstance()` returns it, and `getAccessToken()` and `isTokenExpired()` read `currentToken()` and `expiresAt` from it. Because the private property and the `getInstance()` accessor share a name, the two are easy to confuse. The same pattern appears in UrlHelper, BindDeviceHelper, ReactNativeConfigHelper, LocalStringUtil, AppVersionHelper and RegionHelper, so I'm renaming the private property to `sInstance` in all of them together rather than in just this file.

This is a pure rename. The lazy mode, the constructor call and the public API stay as they are, including the `@JvmStatic` annotations that Java callers rely on. Since the property is private to the companion, only references inside it and its enclosing class need updating: in the companion those are `getInstance()`, `getAccessToken()` and `isTokenExpired()`. The build will catch any reference I miss. No new test is required, but the existing tests should still confirm that `getInstance()` returns the same object on every call and that the token and expiry checks behave as before.